The cancel-reasons screen no longer matches the app's reworked shared helpers. It still binds its views, looks up the settings service through the old injector, hides the keyboard through the old view utility, and reads the reasons through the old item accessor. It needs to use the current view-binding helper, the settings service held by the application object, and the current keyboard utility. It must keep its behaviour: the reasons list and the keep-order button, keyboard hiding, dismissal of the parent sheet, and trimmed reason text.

Today the fragment gets `binding` from a generic `viewBinding` delegate. That lambda walks the root view, tracking the first missing id so the exception names either the reasons list or the revoke button. In `onViewCreated` it fetches `settingsService` by casting `AppInjector`'s component to `AppComponent` and calling `settingsServiceProvider.get()`. Both click handlers call `ViewUtils.hideKeyboard` on a view and then dismiss the parent `FormBottomSheetDialogFragment`. The adapter copies `observeItems().value` into an array. Surrounding files are moving to reworked helpers, so these calls probably no longer line up with the rest of the project.

I switch the delegate to `ViewUtils.fragmentViewBinding`, typed with the fragment and a dedicated binding class holding `reasonsList` and `revokeCancel`. The existing `bind@` lambda stays, so the missing-id reporting is kept. The service now comes from `(requireActivity().application as TelsaNixApplication).settingsService`. That cast throws if the host application is some other class, which matters for test hosts. Keyboard hiding goes through `KeyboardUtils.hideKeyboard(this)`, which takes the fragment and not the clicked view, so one call serves both handlers. It still runs before the dismiss.

The adapter reads `settingsService.carClasses.value` once, so, as before, later changes are not reflected. That name looks odd as a source of cancel reasons. I need to confirm it is really the list this screen should show.

A test should check that the list shows the items present when the view is created, and that the revoke button dismisses the parent. It should also check that tapping a row dismisses the parent before the callback receives the trimmed text, so " Late " arrives as "Late".